The WeChat hint dialog comes back every time home's WeChat button is tapped, even after the user has confirmed it and opened WeChat. It should show only until the user confirms it once. After that, tapping should open WeChat in the virtual space directly.

Today WxToastDialog's confirm button calls VirtualAppLauncher.launchWeChat and then dismisses. Nothing is remembered, so the hint has no way of knowing it was already seen. The home screen probably decides whether to show the hint from a stored flag in CommonDatasRepository, but that still needs a look. The simplest fix is to record the flag at the point the user confirms, by calling CommonDatasRepository.setWxOpenToast("1") before the launch. Setting it when the dialog opens would be wrong, because a user who closes it with close_iv never read it through to the end. The close button stays as it is and does not mark the hint as seen.

The launcher test needs to cover this. It should set the audit state to 1 so the hint appears, then tap home_wx and confirm the dialog. After that it should kill WeChat and tap home_wx again. It should assert that WeChat runs again without installing a second time and that no WxToastDialog fragment is present on that second tap.